Downloaded ad resource records are still written and read through `AdRecord`'s file-path and resource-URL fields. The entity is being reshaped to use generic `label` and `detail` fields. Inserting and looking up download records should work against the new fields, so cached ad files are still found by resource URL.

The insert method builds an `AdRecord` and sets `setFilePath(filePath)` and `setResourceUrl(resourceUrl)`. The lookup queries `AdDownloadFileDao.Properties.ResourceUrl.eq(resourceUrl)` and collects `getFilePath()` from each hit. Since `AdRecord` is moving to generic `label`/`detail` accessors, these calls have to move with it. I map the resource URL to `setLabel` and the file path to `setDetail`, and read back with `getDetail()`. I keep the insert's guard and its try block around `dao.insert` as they are.

The query still filters on `Properties.ResourceUrl`. I need to check in the DAO whether that property maps to the same column the label is stored in. If it doesn't, lookups will silently return nothing, and the query should use the label property instead. A test should insert a URL/path pair and confirm the lookup by that URL returns exactly that path. A second test should confirm that empty inputs insert nothing.